The profile screen shows the member's name with the first and last names run together, so a member named Anil Verma sees "AnilVerma". It should read "Anil Verma", with a normal space between the two parts. The field should still show N/A only when there is no name at all.

In ProfileFragment, pro_name is built by concatenating ResponseString.getFirstName() and getLastName() with nothing between them. That is why the name appears glued together. The comment above it says the field falls back to N/A only when both parts are empty. Plain concatenation keeps that property, because the result is empty only if both parts are empty.

If I just insert a space, the string is never empty, and a single missing part would leave a stray leading or trailing space. Trimming the joined string handles both cases: two empty parts go back to an empty string, so the N/A fallback still applies, and one empty part leaves no stray space. Trim won't catch a null getter, which would become the text "null". I'll leave that as it was. I'll update the comment to match the new behaviour. ProfileTest currently expects "AnilVerma" for R.id.pro_name, so it needs to expect "Anil Verma". That test should pin down the spaced form.